When the refund screen's API call succeeds, the server-returned success actions are handled as if they came from a standalone snippet. They should be treated as part of a list RV, so downstream action handling behaves as it does for list items.

Right now `onSuccess` in `RefundVM` walks `successActionList` in order and passes each action to `handleClickActionEvent` with a default `SnippetClickHandlerData()`. Because of that, nothing downstream can tell these actions belong to a list RV. The same loop OR-s `shouldDismissPopup` whenever an action's type is "cancel_membership_event". I need that dismiss logic, the null-list path and the ordering to stay exactly as they are. I'm updating the comment to match.

I'm adding a new `isPartofListRv` field to `SnippetClickHandlerData`, defaulting to false, and setting it to true at this call site only. I prefer this to overloading an existing flag like `suppressActionListeners`. Those flags mean different things, and the default keeps every other caller unchanged. Whichever handler reads the flag still needs checking; it is probably in the other changed files. A test should check that every fired action gets `isPartofListRv = true` and that `shouldDismissPopup` still becomes true after a cancel membership action.